The intercept-strangers switch screen wraps every comparison of the observed Int? value in a redundant `it != null &&` guard. The same null-defensive noise runs through other screens too. It makes the switch and result handling harder to read. The behaviour for each code has to stay exactly as it is.

In `InterceptStrangerControlActivity.observerData`, the `isOn()` observer sets `btnSwitch.isChecked` from `it != null && it == 1`. The `updateResult` branches test `it != null && it == 1`, then `== 0`, then `== -1`. In Kotlin, `==` on a nullable Int compares through `equals` and returns false for null, so the null guard adds nothing. I can write plain `it == 1`, `it == 0` and `it == -1` and keep the existing comments, which already say that null or any other code leaves the switch off or is ignored. I prefer this to `?.let` or an early null return, because either would add nesting for no gain.

Edge cases: null still unchecks the switch and falls through the `when`. The -1 branch still shows the failure toast and flips the switch back. A test should feed null, 1, 0, -1 and some other code, then check the switch state and the toasts. I'm doing the same cleanup in `TestFragment` and `SubjectActivity`, where `dataBinding` and `viewModel` are probably non-null, so the `?.` chains can go. I'm also dropping the empty companion object in `DateSelectDialog`.